The private comparison helper in SortAlgorithm uses names like obj, newObj, cobj and nobj, so a reader can't tell which argument is which or what a true result means for the sort. Readable names are wanted, with sorting behaviour exactly as it is.

Today compare takes two objects and a direction flag. When both are Comparable, it returns true if the first is less than the second for ascending, or greater for descending. The comment says a pair where either side is not Comparable is never swapped. The logic is fine. The trouble is that "obj" and "newObj" hide the roles of the two values. With the rename, the first argument reads as the next element, checked against the current one, and the casts become next and current. The callers probably pass the later element first, but I still need to check the call sites so the names match how they are used.

This is a pure rename, so every condition, return value and the direction handling stay the same. I won't reorder the parameters, because that would force changes at every call site and risk flipping the sort. Similar renames are going into other classes, like TypeUtil and SelectStatementParser, as part of the same clean-up.

A test should fix the existing behaviour. Ascending returns true only when the first argument compares lower. Descending returns true only when it compares higher. Equal values return false. Non-Comparable pairs keep their order.